ExtraLessonDbModel's equals() compares its fields through a helper class with an unclear name and a one-letter method. That makes the equality rules hard to read and trust. It also ties the model to a dependency that the neighbouring lesson and diary models are dropping. Equality should instead rest on the standard, well-known null-safe comparison, matching the sibling models. Behaviour must stay exactly the same: in particular, a null registration flag still equals only another null and is never treated as false.

Today equals() first returns true for the same instance and false for anything that is not an ExtraLessonDbModel. It then runs every reference field through Intrinsics.a from package vf: name, groupShort, group, teacher, the two Date times, the boxed isRegisterOpen, description, registerId and the boxed isStudentRegistered. Last, it compares the primitive sortIndex with ==. The helper's name says nothing about its contract. The class comment and the inline comment both depend on it being null-safe, with null equal only to null.

I want to point the import at kotlin.jvm.internal.Intrinsics and call areEqual. Its contract is the one the comments already describe. Two nulls are equal, null against a value is unequal, and otherwise it delegates to equals. So Boolean.FALSE against null stays unequal, and the Date fields still compare through Date.equals. I could use java.util.Objects.equals, which has the same semantics. But DiaryLessonDbModel, ExtraLessonNwModel, LessonNwModel and DiaryItem are moving to the same Intrinsics.areEqual call, so consistency decides it. The Kotlin runtime is probably already on the classpath. The sortIndex check and the field order stay as they are.

Alongside this, the network models swap their field annotations for Gson's SerializedName and keep the same JSON keys. Once every caller has moved, I still need to check whether anything else uses the vf classes. hashCode() should still agree with equals, and I'll confirm it. A test should pin down four cases. Two all-null instances are equal. Null versus Boolean.FALSE for each flag is unequal. Models that differ only in sortIndex or only in a Date are unequal. Identical populated models are equal.